The "animate" checkbox on the general settings screen is backed by a setting called showDistance, even though that setting actually decides whether screen transitions animate. The misleading name makes the code hard to follow and easy to wire up wrongly. The setting should be named for what it does, with behaviour and saved profiles unchanged.

Right now GeneralSettingsScreen loads animateCheck from Settings.showDistance, counts a mismatch with it as a change, and writes the checkbox back into it. PaintCanvas.requestRepaintMode animates only when that same flag is true. So the flag is really the transition-animation switch, and the name hides that. I'll rename the field to animateTransitions and update every reader and writer: this screen, PaintCanvas, Settings' load and save code, and the drawScale calls in TiledMapFrame. This is a pure rename with no logic change. A compatibility alias would keep the confusing name around, so I'm not adding one.

Persistence is the edge case. The boolean keeps its slot in the stream, after beepOnly and before autoRoute, and is still read only when version >= 29. Existing saved settings load exactly as before, and no format version bump is needed. TiledMapFrame passes this same flag to drawScale, and that coupling probably deserves its own look, but I'll leave it as is here. Tests should pin down that a settings save-and-load round trip preserves the value, that the checkbox shows and stores it, and that animation happens only when it is true.